The manga DAO and repository methods that list mangas have misleading names. `observeAllManga` actually returns only recent mangas, and `observeMangaList` / `observeAllMangas` return only favourites. Callers keep having to read the SQL or a "despite the name" comment to know what they get. The methods should be renamed so each name says whether it yields favourites or recents, with behaviour unchanged.

Today the DAO implementation has two Flowable queries whose names contradict their SQL. `observeMangaList` selects rows with IsFavorite = 1, sorted by Title ascending. `observeAllManga` selects rows with IsRecent = 1, ordered by Id descending. Both carry Javadoc that opens with "Despite the name". The repository makes it worse. `getRecentManga` delegates to `observeAllManga`, and the repository's `observeAllMangas` delegates to `observeMangaList`, so "all" means recent at one layer and favourite at the next. The fix is naming, not behaviour. I rename the DAO methods to `observeFavoriteMangas` and `observeRecentMangas`, and the repository's `observeAllMangas` to `observeFavoriteMangas`. I keep the queries, the statement reuse and the cursor handling exactly as they are. The "despite the name" wording comes out of the doc comments, and the inline comment that points back to the sibling method gets the new name. `getRecentManga` already reads correctly, so I leave it.

The rename has to reach every declaration and caller: the DAO interface, the repository interface and its implementation, and the ViewModels and worker that load favourites. The tests that call `observeAllMangas` need updating too. Nothing in the SQL changes, so the existing RepositoryTest is the right guard. It inserts one favourite and one recent row and asserts each stream returns only its own row. That pins down that the renamed favourite method still filters on IsFavorite and has not been swapped with the recent one.